In the IMAP import code of importImap, the local variable holding the received-date search term is misspelled as "serachSince". It makes the search logic harder to read and to grep. It should be spelled correctly, with no change to how messages are searched or imported.

The import routine sets dtSince to G_IMPORT_DAYS days before now. It then builds a ReceivedDateTerm with ComparisonTerm.GT against that date and stores it in a local called serachSince. That term is combined with the anonymous subject-matching SearchTerm in an AndTerm, which is passed to folder.search. The typo is harmless at runtime, but it breaks the naming pattern of its neighbour searchSubject. Anyone searching the code for "searchSince" would miss it.

The fix is a plain rename to searchSince in both places the local appears: its declaration and its use in the AndTerm constructor. The variable is local to this method, so nothing outside it can refer to it, and there is no wider impact to check. There is no behaviour to test beyond the code still compiling. The date comparison, the subject filter and the search call all stay exactly as they are.